On the mortgage (dcdy) detail screen, when a user writes an explanation and taps submit, nothing visible happens if the request fails, for example when the server answers 404. The user gets no feedback and may think the explanation was saved. A failed submission should tell the user so with a "提交失败" toast.

Today DcDiYaDetailPresenter.getUpDataExPlain posts the comment through RiskManagementApi.upDataCommtents. It passes the server's CodeBean to the view on success, but its Throwable handler is empty. Any network or HTTP error is swallowed and the screen stays as it was. The fix belongs in that error callback. I have it call showToastMessage("提交失败") on the view. I do this rather than reuse the success path because there is no CodeBean to hand over, and a toast is the simplest feedback that fits how the presenter talks to the view. The view may already be detached when the error arrives, so I guard on getMvpView() being non-null. I also update the method comment to say failures are reported in a toast.

In QiYeDetailTest I add a test. It signs in and opens fragment_company_dcdy_detail with a CompanyDcdy whose id is "601", then waits until dcdy_bottom_liner is gone (claimed, no explanation yet). It taps dcdy_top_btn and types into dcdy_bottom_edittext. It then points nortetia.baseUrl at a "/gone" suffix so the server answers 404, taps dcdy_bottom_btn, and waits for ShadowToast to show "提交失败". This needs the CompanyDcdy import.